The widget tests cannot show what happens when a user takes the last widget off the home screen. Today the stock Robolectric widget manager keeps every created widget forever. It also runs updateAppWidget on whatever thread calls it, while the app calls it from its connection and flasher threads. We want the test host to behave like a real launcher. Views should be applied one at a time on the main thread, and a test should be able to remove a widget. Removing it should give the provider the deleted and, if it was the last one, the disabled broadcasts. That way we can check that the last removal disconnects the service and cancels the wake-up alarm.

Today the host in this file grants permissions, builds DscService, wires bindService to the service's binder and runs the main looper. For widgets, the tests rely on Robolectric's stock ShadowAppWidgetManager. Its createWidget places a widget, and its updateAppWidget applies the RemoteViews immediately on the calling thread. The app calls updateAppWidget from its connection and flasher threads as well as the main thread. A launcher on a device takes the views and applies them one at a time on its own thread. Here, though, two threads can end up applying views to the same shadow view at once. The stock shadow also gives no way to take a widget away, so the provider's delete and disable paths go untested.

My plan is a small shadow nested in Host, WidgetHost, which extends ShadowAppWidgetManager and is used with @Config(shadows = Host.WidgetHost.class). Its updateAppWidget posts the call to super onto a Handler on the main looper. That serializes the updates the way a launcher does, and host.until or host.deliver already drain that looper. I prefer subclassing to writing a fresh shadow because createWidget, getViewFor and getAppWidgetProviderFor keep working unchanged. I can't just add synchronization around the app's calls either, because the app's threading is what a device handles fine; the test host is what needs to match the device.

For removal, the shadow keeps a set of removed ids, and getAppWidgetIds filters them out of super's result. The remove method looks up the provider for the id and marks the id removed first. It then calls the provider's onReceive with ACTION_APPWIDGET_DELETED carrying EXTRA_APPWIDGET_ID. Next it asks getAppWidgetIds for the provider's component, and if the answer is empty it also sends ACTION_APPWIDGET_DISABLED. The order matters. Because the id is marked removed before the broadcasts, a provider that counts its remaining widgets while handling the delete already sees that this one is gone. Only the last removal triggers disable, so with several widgets placed the provider stays enabled. The provider comes from getAppWidgetProviderFor, so I need to look the provider up before the broadcasts.

In WidgetTest, the class gets the @Config for the new shadow. The workaround that fired the periodic wake-up intent at the start, to tear down receivers an earlier keypad test left behind, comes out. In its place, the test ends by removing its widget through the new shadow. It then waits until DscService.getService() is no longer connected and asserts that the alarm manager has no next scheduled alarm. That pins down the behavior we care about: removing the last widget disconnects the service and cancels the wake-up alarm. Whether DscWidget already handles the deleted and disabled broadcasts that way still needs a look.

The Host class comment gets a clause naming WidgetHost as the launcher's widget host. The new imports are AppWidgetManager, AppWidgetProvider, Handler, RemoteViews, the Robolectric annotations, ShadowAppWidgetManager, HashSet, Set and IntStream.